When the application is started with a name that does not end in "jcmr", that name is treated as a URL and matched against the known repositories. If none matches, startup silently selects nothing and leaves the user stuck. Startup should instead stop with a clear message naming the unknown repository.

Today, for a name not ending in "jcmr", the startup code loops over repositoriesMgr.getRepositories(), skips any repository without a URL, and compares the rest against the given name. Exceptions inside the loop are caught and ignored. If nothing matches, the loop simply ends and no repository is selected, which is exactly what the comment says. The application is then left running with no repository and no hint of what went wrong. I want a failed match to end startup instead, so I call emergencyExit with a NoSuccessfulInitException after the loop. This only works if a successful match leaves the method before reaching that point, probably through a return inside the loop; I need to confirm that, or every URL start will close the application. I also need to update the comment so it matches the new behaviour.

For the message, I am adding a startupUnknownRepository key, StartUpManager.unknownRepository.Msg, to I18NKeys, and I pass fileName to it as an argument. Its text still has to go into the message resources so the user sees what they typed. I reuse the existing exception and exit path rather than a dialog, because that keeps unknown URLs consistent with the other startup failures. I pass the exception's boolean argument as true, and I still need to check what that flag controls. The "jcmr" branch is left as it is. Tests should cover three cases: a matching URL still selects its repository, an unmatched URL triggers the exit with the new message, and a match whose comparison throws an exception falls through to the exit.